The werewolf omen helper is harder to read than it should be. Both places that read or apply the bad-omen-werewolf effect wrap the registry value in a redundant cast. Those casts also force an otherwise unused effect import. The init hook names its parameter "event" even though it receives the mod event bus. Tidy this file without changing how the omen stacks or how long it lasts.

Today the attacker branch reads the player's current bad-omen-werewolf effect and reapplies it. The amplifier starts at 0 when no effect is present; otherwise it is the current amplifier plus one, capped at MAX_AMPLIFIER, and the duration is OMEN_DURATION. Both calls cast ModEffects.BAD_OMEN_WEREWOLF.get() to MobEffect. That cast is probably redundant because the registry object is likely already typed as a MobEffect. If so, dropping it leaves MobEffect unreferenced in this file, so its import goes too. I still need to confirm the declared type in ModEffects compiles without the cast. The init(Object) parameter is really the mod event bus, so I rename it to modEventBus. The method body is empty, so no caller changes behaviour.

This belongs with the same cleanup elsewhere: dropping the IForgeEntity cast in WarfareFactions and clarifying names like eliteRoll and draws. I keep the parameter type as Object rather than narrowing it, so call sites are untouched. Nothing about amplifier stepping, the cap, or the flags passed to MobEffectInstance changes. A test should pin down three things. The first hit gives amplifier 0. A hit at amplifier 2 gives 3. A hit at the cap stays at MAX_AMPLIFIER, always with OMEN_DURATION.